Layouts and view IDs in the app still use the old screen-area naming: the layouts are named like area_screens1_advice, and IDs carry a screens1_ or screens2_ prefix, such as screens1_advice_text or screens2_level_view. These names say where a screen used to sit in some grouping, not what it is, so code and layouts are harder to read and to find. Resources should be named by purpose, with the activity_ convention for activity layouts and unprefixed IDs like advice_text. The renamed app and its tests must still compile and pass.

At present AdviceActivity inflates area_screens1_advice and finds screens1_advice_text, screens1_advice_pics and screens1_advice_send. This test, ShareAdviceTest, looks those views up by the same IDs to fill in text, tap the first picture tile, and press send. The sibling screens follow the same pattern: AboutActivity, ShareImgsActivity, GravityActivity, GPSActivity and FlashLightActivity use area_screens1_ or area_screens2_ layouts with prefixed IDs. The prefixes only record a grouping. They say nothing about the views, and they make every ID longer.

I am renaming the layout files to activity_advice, activity_about, activity_share_imgs, activity_gravity, activity_gps and activity_flash_light. The share row layout becomes item_share_img. The IDs drop the screens prefix, so they become advice_text, advice_pics, advice_send, about_version, share_list, level_view and so on. Since R fields are generated, every Java reference has to move at the same time. Any leftover use of an old name fails the compile rather than failing quietly. The layout XML also has to change: the file names and each android:id. Any view IDs the layouts reference internally, such as layout_below or similar relative-position attributes, probably need updating too, and I still need to look for them. R.id.iv_icon inside the picture tile and R.id.backLayout keep their names.

For ShareAdviceTest, only the IDs change: advice_text, advice_pics and advice_send. Its behaviour checks stay as they are. Blank input must still show "请输入您的意见或建议" and start no activity. Text plus a picked image must still produce a chooser. Text alone must still produce an ACTION_SEND with type text/plain. If these pass unchanged, the rename is shown to be purely cosmetic. The same goes for ScreensTest, ShareH5PageTest and ShareImgsTest.